In VipClubFragment, the pager `vpunionpagelist` gets its background colour and height as bare integers. The background is set to 0 and the height to -2 in four tab-switch branches, and comments exist only to explain what those numbers mean. A reader has to know or trust that 0 means fully transparent and -2 means wrap content. The wanted result is the same behaviour, written with the framework's named values, so the intent is clear without comments and the repeated branches read the same way.

Right now the fragment sets `binding.vpunionpagelist` to background colour 0 during setup, with a comment saying 0 is fully transparent. In the tab-selection handler, four branches each read the pager's layout params, set `height` to -2 and write them back. Only the first branch has a comment saying -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The branches differ only in which views they show or hide and which child fragment they refresh, such as `unionSocialFragment` or `unionRankFragment`. The magic numbers make every one of them harder to check.

The fix is to use the names the comments already point to: `Color.TRANSPARENT` for the background and `ViewGroup.LayoutParams.WRAP_CONTENT` for the height. Both constants have exactly the values now hard-coded, 0 and -2, so runtime behaviour does not change. With the names in place, the explanatory comments add nothing and can go. I could pull the repeated get-params, set-height, set-params sequence into a helper, which the four near-identical blocks invite. I'm keeping this to a readability fix that is clearly behaviour-neutral and leaving the branch structure alone.

`Color` needs a new `android.graphics.Color` import. `ViewGroup` is probably already imported, since the code assigns the result of `getLayoutParams()` to `layoutParams`, but I should confirm that before relying on it. I also need to catch every occurrence of -2 in these branches so none of them is left as a bare literal. Each branch still calls `setLayoutParams` after changing the height, so the relayout trigger stays as it is.

No test can tell the old and new code apart at runtime, because the constants are equal. A useful check is that the project compiles and that switching between tabs still leaves the pager wrapping its content with a transparent background, as it does now.